The PDB reading and writing code, and the classes around it, are full of needless string copies and casts that change nothing. They make the header, record-entry and title handling harder to read and review. The code should read cleanly, and every byte read from or written to a database file must stay exactly the same.

In PDB.open the filename and the mode "r" are wrapped in new String(...) copies. The count from readUnsignedShort is cast to int even though it already is an int. getNumOfRecords casts to long where widening happens on its own. save passes (short)numOfRecords to writeShort, but writeShort takes an int and writes its low 16 bits anyway. So all of these are no-ops. The same pattern appears in the companion classes: in Record, readByte() * 65536 + readUnsignedShort() is cast to int although it is already int, and writeByte calls cast to byte even though writeByte writes the low 8 bits of an int. SndPDB and PalmMidiDesktop have redundant String copies, and SndPDB also casts the 'smfr' type constant to int. I'll clean all of them up together so the style is consistent.

The aim is strictly no change in behaviour. I'm not touching the arithmetic itself, such as the signed readByte in the uniqueID read. I'm also not changing the field types, and numOfRecords is probably already an int. The risky edges are the truncating writes. A count near 65535 must still come out as the same two bytes without the short cast. uniqueID must still split into the same three bytes. A test should open a known database, save it, and check the file is byte-identical, including a record with a high-valued uniqueID. It should also check that getNumOfRecords matches the header count.